Speaking a practice phrase correctly is sometimes graded wrong. When the recognizer returns several alternatives, they all get glued together before comparison. The system speech intent also passes a locale string where a language model is expected. Separately, once pinyin is hidden for one phrase, it stays hidden for every later phrase, even ones that have pinyin. Grading should use the best guess, and pinyin should reappear when it applies.

In onSpeechResults I join every entry of the results list with String.join and compare that against the first line of currentPhrase. Recognizers return a ranked list of alternatives, so a second alternative turns even a perfect first guess into a mismatch. I'll grade only the first entry by joining results.subList(0, Math.min(results.size(), 1)), which also copes with an empty list without an index error. The same bug is in PracticeDetail, so both activities get the fix. A test should feed two identical correct alternatives and expect no "You are wrong!" message and a mistakeCount of 0. A partial-results test for the SpeechRecognizer path should also pass a second, different alternative and still see progress.

The ACTION_RECOGNIZE_SPEECH intent puts "cmn-Hans-CN" into EXTRA_LANGUAGE_MODEL. That is a language tag, not a model name, so I'll use LANGUAGE_MODEL_FREE_FORM there and in the other activities and the listener that do the same. The listener already sets the language through its own extras. The pinyin block only ever sets pinyinView to GONE, and the view is reused across phrases. So when recognizer.x() passes and the phrase is non-empty, I'll explicitly set it to VISIBLE. I'll also correct the comment that currently describes the stuck-hidden behaviour.